LoadTaxRateIdsAction, the deferred action that looks up an item's tax rates and then adds the item to the cart, is declared as a raw Lambda and Function0 whose invoke returns Object. Callers lose the fact that it yields a Disposable and have to cast. It should advertise its real result type.

Today LoadTaxRateIdsAction extends Lambda and implements Function0 with no type arguments, and invoke() returns a bare Object. From the io.reactivex schedulers import and the comment, invoke probably builds an Rx chain: it collects plain ids from the item's tax-rate id wrappers in item order, looks up the rates, then adds the item through AddFavoriteItemToCart. The value it returns is probably the resulting subscription, but the raw types hide that, so anything in NewChargeFavoritesViewModel that keeps or disposes it must cast. I'll parameterize both supertypes with Disposable and narrow invoke's return type to Disposable, importing io.reactivex.disposables.Disposable. Java allows a covariant return on the override, and the body should already return the subscribe result, so it needs no other change.

I prefer this over casting at call sites because the type then lives in one place. TaxableAssignmentFlow has the same shape and gets the same treatment. Call sites should be checked for casts that are no longer needed. A compile-level check that invoke() assigns to a Disposable without a cast is the useful guard.